The sample-size options dialog still builds boxed numbers through the Integer and Float constructors. It does this for the line-thickness slider labels and for reading the manual minimum and maximum sample sizes from the text fields. Those constructors are deprecated, so current JDKs warn about them and they may eventually be removed. The dialog should compile cleanly on newer Java with the same behaviour it has today. Invalid entries must still turn the field red or be ignored, and the slider labels must stay as they are.

Today SampleSizeOptionsDialog fills the slider's label Hashtable with keys made by new Integer(0), new Integer(1), new Integer(5) and new Integer(10). It also parses sample_size_min_field and sample_size_max_field with new Float(text).floatValue(). That happens in two places. One is validation, where a NumberFormatException paints the field red. The other is where the values are copied into globals through setSampleSizeManualMin and setSampleSizeManualMax, and a NumberFormatException there is simply swallowed. The only problem is the deprecated constructors. The logic itself is fine.

For the label table, JSlider looks up labels by Integer key. Autoboxing a plain int literal gives an equal Integer, so the Hashtable keys still match and the labels stay the same. I prefer autoboxing here over Integer.valueOf because it is shorter and reads naturally. For parsing, Float.parseFloat returns a primitive directly, so there is no intermediate object to unbox. It throws NumberFormatException on bad input, as the Float(String) constructor does, so the existing catch blocks still work. In the update path the tmp_float temporaries add nothing, and I can pass the parsed value straight to the setters. If parsing throws, the setter still isn't called, so the order of effects is kept.

The same deprecated patterns appear in other dialogs, so I'm handling StatOptionsDialog and ImageSizeDialog in the same sweep. ImageSizeDialog uses Integer.parseInt in place of new Integer(...).intValue(). A test should check three things. Valid text such as "2.5" gives the same float as before. Empty or non-numeric text still raises NumberFormatException and turns the field red. The slider's label table still maps 0 to "A", and 1, 5 and 10 to their numbers.